The WLAN settings classes (Authentication, CredentialPrompt, UserCredentials, UserCertificate, Ieee8021xCredentials) signal invalid input by throwing WlanException with the bare number 1048579. Nothing in the code says what that number means, and it is copied across many call sites. Invalid-data errors should instead name the shared "invalid data provided" status, so readers can see the meaning and the code stays in one place. The value callers receive must not change.

Authentication.setAuthenticationType rejects values below 0 or above 14, and setLoginOperation rejects values outside 0 to 2. Both throw WlanException with the literal 1048579 and an en_US message from the FusionResource bundle. The sibling classes in the package use the same literal for length checks and option checks. The problem is not behaviour but meaning. The number is magic, it repeats everywhere, and one comment in CredentialPrompt even spells it out in prose.

I could add a private constant in each class, but a per-class constant would still be scattered and could drift. The status code probably already exists centrally as FusionConstants.StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED, so I'll import com.symbol.fusion.FusionConstants and refer to that constant. I need to confirm that its value is exactly 1048579 and that its type matches the WlanException constructor, otherwise callers comparing codes would break. The messages, resource keys and range checks stay as they are. A test should call each setter with an out-of-range value and assert that the exception code equals the constant and that the message is unchanged.